The app test uses a bare magic number, 128, as the flags argument when it looks up the application info. A reader cannot tell what that number means. The type names in the resource loop are also noisy. The tests should say what they mean while checking exactly the same things, so they are easier to read and maintain.

Right now hostShowsTheApp calls getApplicationInfo with the literal 128 and calls app.getPackageManager() twice, once for the lookup and once for loadLabel. 128 is the value of PackageManager.GET_META_DATA, so I'll pass that constant by name. The behaviour stays identical, and the intent becomes visible. Fetching the package manager once into a local pm also removes the duplicated call. I could drop the flag and pass 0, but that would change what the lookup requests. Naming the existing value is the faithful fix.

In everyIdNamesItsResource, the explicit Class<?> and Field loop types add nothing, since the file already uses var elsewhere. Switching to var means the java.lang.reflect.Field import becomes unused and can go, and the PackageManager import comes in its place. The assertions themselves stay as they are: label "Program", icon, banner and theme. The tests should keep passing unchanged under Robolectric, which is the real check that nothing has shifted.